The people profile page has three rough edges. When a follow or unfollow request fails, for example because the state already changed elsewhere, the follow button stays hidden behind its spinner and the page is stuck. While the list's "load more" footer is busy and not clickable, a tap on it reaches the list's item handler as if it were an item. If the user leaves the page before a profile looked up by id arrives, the late reply still fills in a page that is gone. Each case should recover quietly and leave the page consistent.

Today the follow button's click handler hides mFollowActionBtn and shows mFollowActionInProgress. The comment there says only onComplete brings the button back, through updateFollowActionBtn. The create and destroy friendship listeners define onComplete and nothing else, so an error only gets the base class's handling, probably a toast. The spinner stays up for good. The fix is to override onError in both listeners: call super so the user still hears about the failure, then call updateFollowActionBtn. The follow state has not changed, so redrawing from the current state is correct. I'll also update the click-handler comment so it names both paths.

In the list's onItemClick, positions include the header. The present guard drops only positions below getHeaderViewsCount. When the footer is not clickable, a tap on it arrives as a position past the adapter's items. Subtracting the header count and indexing would read past the end of mCurrentAdapter. I'll also drop any position whose adapter index is at or beyond mCurrentAdapter.getCount(). That is simpler than trying to tell the footer view apart, and it covers any other trailing view.

The lookup by id in mUsersShowRequestListener calls setUser and shows the gallery button on completion. On error it hides the loading dialog and pops the page or finishes the activity. The comment I'm adding says a reply to a lookup by name is already dropped once mIsDetachedFromWindow is set, so I'll apply the same check in both onComplete and onError. In onError the check goes after super, so the base handling still runs and only the view work is skipped. Popping or finishing an activity that is already gone would be wrong in any case.

For tests: after following from the other side, a click on follow should end with the button visible and the loading view gone. In the load-more helper, an item click on the footer position during loading should do nothing harmful. Another test should build the activity, advance past the short delay before the profile is requested, destroy it before the reply arrives, and then check that the list never got a header.